Saving content provider APIs can crash or leave the in-memory list stale, because the list is only refreshed later on a background thread and a null input is added unchecked. Building the news list can also crash when there are news items but the API list is empty or null. Both paths should work without crashing.

Right now saveContentProviderApis clears and refills contentProviderApis inside the Runnable submitted to the database executor. That has two problems. Callers that read the list right after saving can see old or empty data until the executor gets to the task. And addAll(apis) runs before any null check, so a null argument throws on the background thread, where the failure is easy to miss. I'll update the in-memory list synchronously before submitting, guarding addAll with a null check, and leave only the database write in the executor. It keeps its existing non-empty check. Thread-safety of contentProviderApis against concurrent readers still needs a look.

Separately, the news section header calls apiList.get(0) whenever newsList is non-empty, without checking apiList. I'll add the header only when apiList is non-null and non-empty, and still sort and add the news. Tests should cover a null apis argument, reading the list right after saving, and news present with an empty apiList.